In the golden hybrid silitrium armor, the onArmorTick of each of the four pieces (helmet, chestplate, leggings, boots) calls the player's three position getters and throws away the results. To a reader the calls look like leftovers or a bug. The same pattern appears in the other hybrid armor sets, and at least one set already stores these values under different names. I want the tick handlers to read clearly and to match across the armor sets, with no change to what any piece does each tick.

Each onArmorTick in this file calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements, then builds a fresh HashMap holding only "entity" and passes it to that piece's procedure. Only the helmet calls super.onArmorTick first. The three calls are plain reads whose results go nowhere, so they do nothing useful. They are confusing, and some static checkers will probably flag them as ignored return values. The names are unclear, but the matching pieces in the other set that already store them keep them as a triple of doubles named i, j and k, so I'll treat them as the x, y and z position reads.

I could delete the three calls outright, since nothing uses them. I'll keep them and store the results in local doubles named x, y and z instead. That keeps the handler in the same shape as the other armor classes, where the set that already stored them uses i, j and k and is being moved to x, y, z. It also leaves the coordinates ready for anyone who later passes them into the dependency map. Behaviour doesn't change: the getters are still called in the same order and for the same pieces, and the map still contains only "entity". The helmet keeps its super call and the other three still leave it out. The procedures themselves are untouched.

The same edit has to go into the black silitrium and the gilded prismarine white sets, and the update set needs its i/j/k renamed. While I'm there, that set also drops the redundant (Item) cast on the supplier lambdas. I need to check the remaining armor classes for the same pattern. The new locals stay unused, so a compiler warning about unused variables is possible, but it's harmless. There isn't much to test. A quick check that each piece's tick procedure still fires with an "entity"-only map, and that only the helmet calls super, is enough to confirm nothing moved.